The line lookup in measureLine does not compile: it calls lineForOffset with the layout, offset and upstream flag as three plain arguments, but that name only refers to the aliased LayoutCompat extension. It should build and still use LayoutCompat's upstream-aware line lookup.

Right now the file imports androidx.compose.ui.text.android.getLineForOffset under the alias lineForOffset. That target is an extension on android.text.Layout taking offset and upstream. measureLine calls it as lineForOffset(layout, offset, upstream). Kotlin does not let an aliased extension be called with its receiver as the first argument, so that call cannot resolve. I could rewrite every call site to layout.lineForOffset(offset, upstream), but I would rather keep measureLine's call shape untouched. So I drop the alias and import the extension under its own name. Then I add a small private top-level lineForOffset(layout, offset, upstream) that just forwards to layout.getLineForOffset(offset, upstream). The import is still needed so the forwarding call resolves to the LayoutCompat helper and not to the platform's one-argument Layout.getLineForOffset.

The forwarding body adds no logic, so the behaviour is exactly LayoutCompat's. The case that matters is an offset sitting on a soft line break, where upstream decides which line it belongs to. A test should check that at such an offset, upstream true gives the earlier line and false gives the later one. It should also check that offsets inside a line give the same line either way. I still need to check whether other call sites in the file use the alias as an extension.